The light calculator widget binding throws away the view it is bound to, so callers get nothing back from it. It cannot act as a proper view binding. It should keep the bound FrameLayout and hand it back as its root.

Today `WidgetCalculatorLightBinding.bind` checks that the view is non-null and casts it to `FrameLayout`. It then builds a binding with no fields, so the cast result is dropped. A null view goes to `Intrinsics.throwJavaNpe("rootView")`. Because the class implements `ViewBinding` but holds no reference to the root, it cannot give a meaningful `getRoot()`. Anything that inflates the widget through it has to keep the view separately.

I'll store the `FrameLayout` in a private final `rootView` field. A private constructor sets it, `getRoot()` returns it, and `bind` passes the cast view in. Returning `FrameLayout` rather than `View` from `getRoot()` matches the cast the code already does. The null path and the ClassCastException for non-FrameLayout views stay as they are. I'll update the class comment to match.

Other callers probably need a look in case any depended on the old no-argument construction. A test should check that `bind(frame).getRoot()` is the same instance as `frame`, and that null still throws.